The PingShu audio site still uses the old paging calls on the album download (current page, page count), which the other sites no longer use. Its track and chapter records also never get a chapter id, unlike records from the other sources. It should fill the album download's paging the same way the other sites do, and give every third-list and download-list record a chapter id, so that shared download and lookup code treats its items consistently.

Right now the album download parser in PingShuAudio sets the page size to 50 and the current page to 1. It computes the page count by ceiling division, (size - 1) / pageSize + 1, and sets it with setPageCount. Both the third-list parser and the download-list parser build records whose only identifier is setTrackId(url.hashCode()), and no chapter id is set. Other sources such as Qingting and CyAudio now call setStartPage, setTotalCount and setLastPageNo, and Qingting sets the chapter id as the string form of the track id. PingShu probably needs to match that so shared code that relies on the album download and on chapter ids still works here.

I'll rename the paging calls to setStartPage(1) and setLastPageNo(page) and keep the page arithmetic as it is. I'll also set setChapterId(String.valueOf(url.hashCode())) next to the track id in both insert paths. Using the same hash keeps the two identifiers in step. The code itself warns that the hash can be negative or repeat, so the chapter id inherits those limits: it may start with a minus sign and can collide. Whether any remaining calls to the old setters elsewhere need updating still needs a look. A test should check that, for a given url, the record's chapter id equals the string form of its track id. It should also check that 120 items produce a last page number of 3 and a start page of 1.